The prescription-package binding casts each element of the package's prescription list to `Zalvavan` before reading its drug name. The casts are noise and hide the list's element type. The drug names should be read directly from the list. The rendered first and second lines must stay exactly as they are.

Right now the binding reads `getRecepty()` from `data.pakietRecept` four times. It takes index 1 for the second drug name when the size is greater than 1, and index 0 for the first when the size is greater than 0. Otherwise it falls back to an empty string, which `setSequenceOrDash` turns into its placeholder. Each element is cast to `Zalvavan` before `.drugName` is read. That only makes sense if `getRecepty()` returns a raw or loosely typed list. I plan to make `PakietRecept.getRecepty()` return a list typed as `Zalvavan` elements. Then the casts can go, and any other caller that casts the same way can be cleaned up too.

The size checks and the empty-string fallback stay as they are, so a package with a single prescription still gets an empty second line. I still need to check every other use of `getRecepty()` so that the typed return compiles everywhere. A test should bind packages with zero, one and two prescriptions. It should confirm that the first and second names come out the same as before, with the placeholder shown where a name is missing.